When a caller passes its own HttpClient to the Requester, the Requester closes that client after the very first request. Any later request through the same Requester fails. This includes the follow-up call that a cloud URL makes after its health check, a later exists check, and a lookup after the cache is cleared. The caller owns that client and may share it elsewhere, so the Requester should use it for every request and never close it. Closing it is the caller's job, and the class documentation should say so.

Today each of the three request paths in Requester has two branches. One builds a default client with the retry handler and timeouts. The other uses the injected `this.client`. In the injected branch the response is handled inside a try-with-resources on the CloseableHttpResponse. Around that sits an outer try/finally that calls `this.client.close()` and logs a warning if closing fails. So after one call the caller's client is dead. A cloud URL probably triggers a health check before the real request, so the second request of a single high-level operation already hits a closed client.

The cause is that Requester treats a client it did not create as its own. The fix is to drop the outer finally in all three injected branches and keep only the try-with-resources on the response. That way the connection is still released per request and the client stays open. I don't want a flag saying whether to close, or a "close after N requests" rule. Ownership is clearer if whoever builds the client closes it. I'm leaving the default branch alone, since there the Requester creates its own client per request. With the finally gone, the `Arrays` import is no longer used and goes away. The class Javadoc gets one more clause: a custom client is left open and the caller closes it.

One edge case: callers who relied on the Requester to close their client now have to close it themselves. That is the intended contract, but any code that injects a client should be checked so it isn't leaked. Exceptions thrown by `execute` still close the response if it exists and propagate as before.

The test should set a cloud URL and inject a client that the test opens and closes in a try-with-resources. It then resolves a service URL, runs an exists check, clears the cache and resolves again. All of this must succeed on the same client, which pins down that several requests in a row work.